The business term, policy, rule and custom-object services build their paged SQL by gluing the offset and page size straight into the query text. The cleanup deletes for key/value rows and SDI associations do the same with the object type id. So part of each query is literal SQL and the rest is bound parameters. The statement text also changes with every page requested. All numbers that go into these queries should be passed as bound parameters, the same way the ids already are. Results and delete behaviour must stay exactly the same, including "no limit means all rows."

Today the term lookups by catalog and by id call BusinessObjectHelper.query with the SQL string plus the output of BusinessObjectHelper.page(offset, limit). For a limit above 0, page appends " OFFSET n ROWS FETCH NEXT m ROWS ONLY" with the numbers written into the text, clamping the offset to at least 0; otherwise it appends nothing. The delete of terms then runs two more updates, on KV_VALUES and SDI_ASSOCIATIONS. Each concatenates TERM_TYPE into "OBJECT_TYPE_ID = ..." and binds only the term ids. The same patterns are repeated almost verbatim in the policy and rule services, and the paging one in the custom-object service.

The problem is a mix of literal and bound values, which makes every page a distinct statement text. Only the ids are placeholders, so this pattern is easy to copy wrongly. I could put "?" into page and make every caller append offset and limit to its argument array. That spreads argument ordering across many call sites, and the "no limit" branch means the caller has to know whether to append anything at all. I'd rather give the helper a queryPage(sql, reader, offset, limit, values...) that owns both the clause and its parameters. When limit is 0 or less it just delegates to query. Otherwise it appends the clamped offset and the limit after the caller's values and adds " OFFSET ? ROWS FETCH NEXT ? ROWS ONLY". For the deletes, a deleteOfObjects(table, typeId, ids) helper binds the type id first and then the ids, matching the placeholder order. Then page can go away.

For the edge cases, a negative offset must still become 0, and limit 0 must still return everything with no clause. The id list passed to the by-id term query is mapped with Integer::valueOf before binding, and that must remain so. The paging parameters must come after the IN values, because the IN clause precedes the OFFSET in the SQL. The delete helper receives the id list, so the term delete hands it termIds, which is presumably a List<Integer>; the local marks string is still used for the main delete.

Tests should cover these cases. A page beyond the first must return the right slice in BUS_TERM_ID order, and limit 0 must return all rows. A negative offset must behave like 0. Deleting terms must remove their KV_VALUES and SDI_ASSOCIATIONS rows for TERM_TYPE only, leaving rows of other object types with the same ids untouched.